AuthInterceptor no longer lines up with the shared networking base class and the body-to-string helper, whose names have changed. The interceptor must build and keep signing outgoing requests exactly as before, attaching a per-request nonce and the signature headers.

Today AuthInterceptor extends BaseInterceptor and overrides modifyRequest. For each request it creates a random UUID nonce and turns the body into a string through requestBodyToString. It stores the nonce in signatureCache, keyed by the hash of the URL, so the response signature can be checked later. It then passes the URL, payload and nonce to buildHeaders. The base class hook is now rewriteRequest and the helper is now bodyToString. The interceptor has to follow both, or the override no longer matches anything and the import no longer resolves. I could keep the old names alive through a deprecated alias or wrapper. I would rather not, because two entry points for one hook invite subclasses that silently override the wrong one. The override keyword turns any mismatch into a compile error, which is what I want.

The body is nullable, so I need to check that bodyToString handles a missing body the same way the old helper did. Otherwise GET requests could produce a different signature. Other BaseInterceptor subclasses and other callers of the old helper probably need the same rename, and that still needs a look. A test should send a request with a body and one without through the interceptor. It should assert that the signature headers are present, that the cached nonce sits under the URL-hash key, and that buildHeaders receives the same payload string as before.